The band model classes don't agree on which core helpers they use. Some import ByteUtils and CollectionUtils, at least one uses ByteConverter, and they all return a generic Command type from getCommand. The core library now has a single unsigned-byte helper, a single list helper, and a command type meant for measure data. Pace, and its sibling models, should move onto those, so that every model decodes bytes and declares its commands the same way and the old helpers can be retired.

Pace decodes a big-endian frame starting at position 3. It reads sportMode and subMode as unsigned bytes, then the 4-byte utc, then an offset byte that it multiplies by 5, a reserved short, and a signed short count. It then uses Observable.range to collect that many shorts into speeds. Every unsigned read goes through ByteUtils.toInt. getCommand builds its list with CollectionUtils.newArrayList from a Command array that holds only BandCommand.SPORTS_PACE_DATA. I want this class to use the same core utilities as HeartRates, Pitch, Sleep and Calories. Calories already imports ArrayListUtil but converts with ByteConverter, which shows how inconsistent this has become.

The change is a swap of imports and call sites. ByteUtils.toInt becomes UnsignedBytes.toInt, from the utils package. CollectionUtils.newArrayList becomes ArrayListUtil.newArrayList. Command becomes MeasureCommand, both in the return type and in the array element type. I'm not changing any decode logic, since the byte layout and the ×5 offset scaling stay exactly as they are. This only holds if UnsignedBytes.toInt returns 0–255 like the old helper, which I still need to confirm. I also need to confirm that BandCommand implements MeasureCommand. Otherwise the array won't compile. Any caller that consumes getCommand as List<Command> probably needs updating too. A test should decode a known Pace frame with mode and offset bytes above 0x7F and check that sportMode, subMode and utcOffset come out unchanged. It should also assert that getCommand returns just SPORTS_PACE_DATA.